Menu bars added to the workspace frame do not come out at the intended 21-pixel height. The current code seems to fix the height, but it has no effect on layout. Bars should lay out at a steady 21 pixels tall wherever they are added.

In addMenuBar I assign 21 to the height of whatever getPreferredSize(), getMaximumSize() and getMinimumSize() return. Those getters probably return a fresh Dimension or one computed from the UI delegate, so writing to its height field changes a throwaway object and not the component's stored size. The bar keeps whatever height its look and feel computes. The fix is to build a new Dimension and pass it to setPreferredSize, setMaximumSize and setMinimumSize. Each one keeps the width the matching getter reports and uses 21 for the height.

One catch is that setting these sizes pins the width to the value read at this moment, when the menus may not all be added yet. The maximum width is probably large already, so a layout manager that honours the maximum can still stretch the bar sideways. The minimum and preferred widths are the values to watch. A test should check that all three sizes report a height of 21 once addMenuBar returns, and that a null bar still returns early.